StartActivity refers to its stream and logging helpers through unclear short names such as h_2 and a_2, with single-letter calls like b, a and d. Nobody can tell from reading it what the intent array building or the debug log actually does. It should use the real, readable Stream and Timber APIs, like the other classes being brought in line, so the file can be maintained. Behaviour must stay exactly the same.

Today the static helper that launches StartActivity builds its Intent array through h_2.b(...).a(Intent[]::new). For a deep link the array holds startActivity followed by loginActivity. Otherwise it holds startActivity alone. It then passes the array to ContextCompat.startActivities. In the branch that has no user, or where clearing is requested, the class logs "saveUser(null) from StartActivity" through a_2.d before it calls SharedPreference.saveUser(null). These names tell a reader nothing. The same pattern is being replaced in other classes with com.annimon.stream and timber.log imports, so this file should match them.

I map h_2.b to Stream.of, the terminal a to toArray, and a_2.d to Timber.d. I keep the message text exactly as it is. I could replace the stream with a plain array literal, since wrapping a fixed array in a stream does nothing useful. But this task is about readable names, not restructuring, so I keep the same shape to avoid any change in behaviour. Once the renamed imports are in place, I still need to check that nothing else in the file uses the old short names. A test should pin down that the deep-link path passes two intents in the order startActivity then loginActivity, and the other path passes one. It should also check that the no-user branch still logs its message and saves a null user.